The recruitment-test tab on the library home screen currently shows nothing. The fragment inflates no view at all, and its scrollToTop does nothing. The materials and learning-card tabs have the same problem. Each of these tabs should show a proper empty state, and scrolling it to the top on request should actually work.

Right now YQRecruitmentTestFragment extends Fragment directly. It never overrides onCreateView, so the page has no view. Its scrollToTop is an empty stub. YQLibraryMaterialsFragment and YQLearnCardTabFragment have the same shape, and each carries its own empty scrollToTop. I could give each of them an onCreateView and a real scrollToTop, but that would copy the same logic three times. I'd rather pull it into one base, YQLibraryTabFragment. It inflates a shared empty-state layout, fragment_library_tab, and its scrollToTop calls scrollTo(0, 0) on the root view when getView() is non-null. That guard covers calls that arrive before the view exists or after it is destroyed.

YQRecruitmentTestFragment then just extends the base. It keeps newInstance and its arguments bundle, and drops its own stub and the Fragment import. The same edits apply to the other two tabs, and YQLearnCardTabFragment also keeps its onTabSelected. The new layout resource has to exist. I should probably also check that callers of scrollToTop still resolve. A test should confirm that the fragment creates a non-null view and that scrollToTop works both before and after the view is attached.